Code outside the special offer fragment needs to see and drive parts of its state, but everything useful is private. It cannot read the locked design decision, the featured items, the paywall source, source detail and feature type, or the upgrade copy variant reported with paywall events, and it cannot push a countdown value into the screen. These should be reachable from outside while the fragment keeps behaving as it does now.

Today the fragment keeps its design decision (a SpecialOfferViewDecision that defaults to SpecialOfferDesign.CURRENT and is locked once designShown is set), its featured items, and the three paywall context strings as private vars. updateCountdown, which turns milliseconds into hours, minutes and seconds and drops any sub-second part, is private, and so is upgradeCopyVariant, which reads the copy variant from the view binding and falls back to "bundled" when there is no view. Other code that works with this screen, probably callers or tests that now sit outside the class, has no way in. The simplest fix is to drop the private modifier on exactly these members and leave their types, defaults and bodies alone. I could use internal, @VisibleForTesting or read-only getters with private setters, but the callers need to write the vars as well as read them, so plain public members are what fit. The cost is that outside writes can now bypass the restore logic in onCreate, so whoever sets decision has to respect the lock that designShown records.

Any callers that used reflection or workarounds to reach these members should probably be checked and switched to direct access. A test should pin the countdown split, for example 3,723,999 ms giving 1 h 2 m 3 s, and should confirm that upgradeCopyVariant still returns "bundled" before a view exists.